The drama article model, which holds an entry's title and content, keeps its own nested result type. Another bean in the main module already describes the same article data, so callers work with two parallel shapes. The drama model should reuse that shared article data and still report whether the request succeeded, along with its message.

Right now GetDramaArticleModel extends the SDK's BaseResponse and declares a private Result with title and content, exposed through getResult(). There is also com.belneren.mexue.main.bean.GetDramaArticleModel, which probably models the same article payload. Keeping both means two definitions of one thing. I want the drama model to extend the main bean and inherit the article fields from it, not keep its own nested Result.

Giving up BaseResponse also gives up whatever success and message handling it provided. I'm adding my own success and msg fields with isSuccess() and getMsg(). Because the two classes share a simple name, I refer to the parent by its fully qualified name. I'm assuming the parent exposes title and content the way the old Result did, or through a result accessor, and that still needs checking. Every caller of getResult() or of BaseResponse methods on this model needs a look. A test should deserialize a sample response and assert success, msg, title and content.